On the student profile screen, the class dropdown does not reflect the student's class. Whenever the list of classes loads or changes, the dropdown jumps back to the first class. If the profile is then edited and saved, the wrong class can be saved. The dropdown should show the student's current class. If the user has already picked a different class, a refresh of the class list should keep that pick. Also, the screen keeps listening to the database after it is closed. It should stop updating once the screen is gone, as the other screens now do.

In onCreate, a ValueEventListener on classes_dbf clears classes_for_spinner and refills it from the children. It then builds a new ArrayAdapter and calls setAdapter on classes_spinner. A fresh adapter starts at position 0, so every time the class data arrives or changes, the selection falls back to the first class. A separate listener on students_dbf.child(student_id) reads student_class, but only into a local variable, so the spinner code cannot reach it. Neither listener is kept, so neither is ever removed. Both keep firing after the activity is destroyed and touch views that are gone.

My plan is to make student_class a field that the student listener assigns. In the classes callback, before clearing the list, I capture the current selection. If the spinner already has a selected item, that is the user's pick and it wins. If not, I fall back to student_class. After setAdapter, I call setSelection with spinnerAdapter.getPosition of that value, wrapped in Math.max(0, ...). The Math.max covers two cases: the value is null because the student record has not loaded yet, or the class no longer exists. In both, getPosition returns -1 and the spinner stays on the first entry. I considered moving the selection logic into the student listener. But the rebuild of the adapter is what wipes the selection, so the restore belongs right after setAdapter. There is one ordering case. If the classes load before the student record, the first item becomes the selected item and is then kept on later refreshes. The student listener should probably set the spinner itself when it arrives. I need to check what its existing body does with student_class.

For cleanup, I store both listeners in fields, classes_listener and student_listener. I remove them in a new onDestroy, using the same references they were attached to. This matches how the other activities are being changed.

A test should cover three things. First, after both loads the spinner shows the student's class, not the first one. Second, a user's pick survives a change to the classes node. Third, a class missing from the list falls back to position 0. After onDestroy, neither callback should fire.